The adapter callbacks in the ride and booking screens compare response codes against bare numbers such as 200 and 401. These magic numbers are easy to misread and easy to get wrong when copied elsewhere. The checks should use named HTTP status constants that say what each code means, and behaviour should stay the same.

In MyRidesPendingAdapter, the booking callback's onResult treats a 200 with a non-null body and no exception as success and parses the JSON. A 401 calls activity.logout(). The bare literals carry no meaning for a reader, and the same pattern is repeated across the other adapters: confirmed rides, trip history, favourite locations and both bookee spinner adapters. I want one consistent form everywhere. The JDK already provides HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED, so I use those rather than defining my own constants class. This keeps things small and standard, at the cost of one import per file.

The values are identical to the old literals, so control flow does not change. That covers the other branches and the catch blocks that show the "Booking Failed" alert. In the two spinner adapters I also rename the parameter from response to responseCode to match the other callbacks. A test only needs to confirm that a 200 still reaches the success path and a 401 still triggers logout.